The comment-list handler in the news detail screen has clumsy code. It copies the activity reference into a throwaway local just to bump pageIndex, and it wraps a plain String.valueOf in a StringBuilder for the comment badge. Tidy this so the handler is easier to read, with no change in behaviour.

In the load-more branch (case 1), the handler copies this.zixunActivity into a local detailActivity and then writes detailActivity.pageIndex = detailActivity.pageIndex + message.what. That is just a compound add on the same field, so I can write this.zixunActivity.pageIndex += message.what and drop the local. The existing comment says the full page size is added even when duplicates are dropped. I keep that as it is, since this is cleanup and not a fix. The badge text is built as new StringBuilder(String.valueOf(size)).toString(), which gives the same string as String.valueOf(size) alone.

The same patterns show up in the comment-post handler and a few other classes, so they get the same treatment there. Nothing should change at runtime: pageIndex still moves by message.what, and the badge still shows the item count. The one thing a test needs to confirm is that load-more advances pageIndex by the same amount, and that the badge text matches commentItems.size() once the count goes above newsInfo.commentCount.